Reading an AutomationControl back from XML does not reliably fill in Id, EnableAutomation, MasterServerIpAddress or SrtId. Matching element names depends on object identity rather than on the text of the name. The same XML-reading pattern in sibling data classes has the same problem. Those fields should be restored whenever the XML contains them.

The child loop in AutomationControl's XML reader compares `((Element)workNode).getName()` against string literals with `==`. In Java that compares references, not contents. It only succeeds if the parser returns the very same interned String instance as the literal, and nothing guarantees that. When it fails, each known element probably drops through to the final else branch, and m_Id, m_EnableAutomation, m_MasterServerIpAddress and m_SrtId keep their defaults. The fix is to compare by value with `equals`. Calling it on the name rather than on the literal is fine as long as an element always has a non-null name, which it probably does.

I'm keeping the existing if/else chain and the parser calls as they are. Switching on the string would also work, but it is a bigger restructuring than the fix needs. BinaryFileBlock, AutomationData, AixVolumeGroup, EmbeddedSrtPackage and others use the same `==` pattern, so I'm fixing them the same way. A test should parse XML in which the element name strings are freshly built, not interned, and assert that every field is filled.